Downloaded listening chapters are not remembered by the reader database. When the app restarts, the list of voice chapters a user downloaded, or that were pre-cached for them, is lost. Chapters still downloading or paused are lost too. The download screens and the audio player cannot tell what is already on the device. The reader's database should keep one record per book, chapter, voice type and voice, holding its audio and captions addresses, size, duration and whether it is finished. These records should be readable newest first, writable, and removable one at a time, per book for a set of chapters, or all cached ones at once.

The provider today covers books, audio books, reading and audio histories, cloud history and shelf changes. Each one uses the same small helpers: queryAll with a RowReader, writeAll with a RowWriter inside one transaction, and execute for plain statements with bound arguments. Nothing stores voice downloads. The interface needs a set of task methods, and the helper's schema needs a table for them. The helper moves to version 2. Its onUpgrade creates voice_download_tasks when oldVersion is below 2, and a fresh install gets the table from SCHEMA. The table's primary key is book_id, chapter_id, voice_type and voice_id.

I follow the existing pattern and add no separate DAO. queryAllTasks selects everything ordered by create_time descending, which matches the interface comment "newest first". It builds each DownloadVoiceTask through its fourteen-argument constructor, casting chapter_sort, download_status and download_type to int. captions_file_url and duration are not constructor arguments, so they go through setters. The text and number helpers already handle the other tables, so null columns probably behave the same way here.

For writing, insertTasks takes a List of "? extends DownloadVoiceTask". Callers can then hand over VoiceDownloadTaskDetail lists directly. writeAll wants a List<DownloadVoiceTask>, so I cast through List<?>. That is fine because the RowWriter only reads getters. Each row is written with insertWithOnConflict and CONFLICT_REPLACE. Against the primary key, that makes an insert of an existing task an overwrite. For that reason updateTask can simply wrap the task in a one-element list and call insertTasks. A separate UPDATE statement would need its own WHERE on all four key columns and would silently do nothing if the row were missing. Replace gives upsert semantics, which the download managers probably want when a status flips.

Deletes are narrower than the key. They also filter on download_type, 0 for the user's downloads and 1 for cache. deleteUserTask and deleteCacheTask share a private deleteTask that binds all five values. With the key as it is, a user task and a cache task for the same chapter and voice cannot both exist. The type filter still keeps a user deletion from removing a cache row, and the reverse. deleteUserTaskList builds a placeholder list of "?" marks, one per chapter id. Three fixed arguments come first, then the chapter ids. The interface documents a limit of at most 990 chapters per call, to stay within SQLite's 999 parameters. The batching belongs to callers, and this method does not split the list itself. Probably the callers need a look to confirm they chunk. One edge case: an empty chapterIds produces "IN ()". SQLite accepts that syntax and simply matches nothing, but it is worth checking. deleteAllCacheTasks clears every type-1 row.

Beyond the provider, the new entity and the runtime VoiceDownloadTaskDetail wrapper come with this work. The wrapper maps a stored task to live status 6 if downloaded and 4 otherwise. The download managers that call these methods also change. The upgrade path must be verified on a version-1 database so existing users get the table without losing shelf data.

Tests should pin down several things. A task round-trips through insertTasks and queryAllTasks with every column, including captions and duration. Inserting the same key twice leaves one row with the later values. Ordering follows create_time descending. deleteUserTask leaves a cache row untouched and vice versa. deleteUserTaskList removes only the named chapters of that book and voice. deleteAllCacheTasks keeps user rows. Opening a version-1 file upgrades cleanly.